In the saved-accounts dropdown, tapping the delete icon on a row that the list has reused can delete or pick the wrong account. The name it acts on comes from the row's first binding, not the account the row now displays. Deleting should always remove the account shown on that row.

In UserAdapter.getView the position tag goes onto iv_delete only in the branch that inflates a new row and builds its Item holder. When convertView is recycled, the holder comes back from getTag and the text is rebound with list.get(position). The icon still carries the position of the first row it showed, so the click handler, which reads that tag to choose the name, picks a stale entry. The fix is to set the tag after the if/else so that it runs on every bind, just like setText. I prefer that to reading the position some other way, because the handler's contract stays the same.

AccountListAdapter has the same inflate-only tagging on holder.ivDelete and needs the same move. A test should bind row 0, pass that view back as convertView for row 1, and tap the delete icon. It should check that the row-1 account is the one removed and that the remaining name is shown. It should run through both adapters.